On the past open classes screen, if a user closes the "next class" booking offer and the screen later shows that offer again for a new recommendation, it stays invisible: the "一键预约" button never appears. Once the offer is shown again after being closed, it should be back in its normal position and fully visible, so users can still book the next class.

Closing the offer with iv_cancle probably runs hideWithAnimation, which slides the OpenClassReverseAfterView off the bottom by animating its translationY. When the fragment later wants to show a recommendation, it calls attachTo(container). That method removes the view from any current parent and adds it back with the layout params. It never resets the translation, so the view is attached but still sits off-screen. Reattaching does not clear a translation, so the fix belongs in attachTo: set translationY back to 0 before parent.addView. I could reset it at the end of the hide animation instead, but then any hide path that skips that callback would still leave the offset. Putting the reset in attachTo covers every way the view comes back, including the case where it was never detached and only slid away. If other hide paths also change alpha or visibility, that needs a separate look.

The test opens "往期公开课" as the second user and reaches the offer through rl_content's parent, then keeps the container. It taps iv_cancle and waits for the animation. It checks that "一键预约" is gone, then calls attachTo(container) the same way the fragment would, and settles. It asserts that getGlobalVisibleRect returns true and that "一键预约" is visible again. The rect check matters because the text may still be in the view tree while the view is drawn off-screen.